The method in GlossaryConstants that collects the reverse relationship ids for a relationship id keeps its working buffer in a local named `tmp`, which says nothing about what the buffer holds. The name should state its purpose so readers can follow the method without tracing it. Behaviour must stay exactly the same.

The method sizes an int buffer to BIDIRECTIONAL_RELATIONSHIPS.length, one slot per row. It walks every pair. When pair[0] matches relationshipId it records pair[1], and when pair[1] matches it records pair[0]. It then trims the buffer with Arrays.copyOf to count. The buffer holds the ids on the other side of each matching pair, so `reverseIds` fits better than `tmp`. I'm choosing a plain rename over restructuring, for example collecting into a list, because the existing comments pin down details that callers may rely on. A row can contribute twice, duplicates are kept, and an id in no row gives null rather than an empty array. A rename cannot disturb any of that.

The name is used in four places, the declaration, both assignments and the copyOf call, and they all have to change together. This is purely local, so no callers are affected. Existing tests should pass untouched. If anything gets pinned down, it should be the documented outputs: TERM__SYNONYM__TERM_ID yields {SYNONYM, SYNONYM, PREFERED_SYNONYM}, and TERM__PREFERED_SYNONYM__TERM_ID yields {SYNONYM}.